The MainActivity test for deep-linking to a tab and child covers only the wallpaper tab. It checks a stored pending position, not the page that actually ends up showing. I want it to cover the sticker store tab instead, and to confirm that opening with tab 2 and child 2 really lands on the text art page. That proves the deep link reaches the visible UI.

Today keyTargetSelectsTheTabAndChild builds the intent with tab 1 and child 2. It asserts that currentTab is 1, that wallpaperFragment is added and not hidden, and that wallpaperFragment.pendingPosition is 2. That shows a value was stored, but not that any pager moved. I'm switching the target to tab 2, which is the sticker store, with child 2, the text art page. I'll add a short comment saying so, because two bare integers say nothing about what they select.

The sticker store pager probably changes page asynchronously through the main looper, so after setup() I idle it with shadowOf(Looper.getMainLooper()).idle() before asserting. Then the test checks that currentTab is 2, that stickerStoreFragment is added and not hidden, and that binding!!.viewPager2.currentItem is 2. The imports for shadowOf and Looper still need checking. I also need to confirm that binding is reachable from the test.